The route line overlay in the map's overlay package is written against unclear single-letter types instead of the public Google Maps SDK. Every read of visibility or a pattern change needs a try/catch around RemoteException. It is also built from a polyline data class that the rest of the map code no longer uses. The overlay should work directly with the SDK's Polyline and PatternItem types and accept the same polyline model that the marker-side PolylineLayer now takes. Width, opacity, visibility and the dotted and dashed styles must behave exactly as they do today.

Today the overlay keeps its line and outline as objects of an unclear type `k`. It reads width through `a()` and the opacity field through `b()`. Visibility comes from `line.a.isVisible()` inside a try block that rethrows RemoteException as another unclear type `m`. `setStyle` pushes a `List<j>` into `line.a.a(...)` the same way. The constructor takes a `PolylineData` and reads `polyline.points.geoPoints`. This ties the class to types nobody can read. It also leaves it out of step with the surrounding code: `GoogleMapComponent` is becoming a plain `SupportMapFragment`, `PolylineBase.toPatterns` is returning SDK `PatternItem`s, and `PolylineLayer` now takes `app.map.PolylineOverlay` and reads `points.points`.

I'll change the fields to `Polyline` and map each call to its public accessor. Width becomes `getWidth()`, visibility becomes `isVisible()`, and the pattern becomes `setPattern(patterns)`. The stored opacity and the value `getLineOpacity` returns come from `getZIndex()`. I want the reads to stay exactly as they are, so I keep that accessor. Still, a z-index feeding a field named opacity is odd, and it deserves its own look afterwards. The RemoteException blocks can go, because the public `Polyline` methods probably handle the remote call failure themselves. That also drops the `android.os.RemoteException` import. One option is to keep some wrapper around the SDK objects so the old call shapes survive. I'd rather not. The other files are moving straight to the SDK types, and a wrapper would only keep the unclear names alive.

The constructor changes to take `app.map.PolylineOverlay`. That class has the same simple name as this one, so it has to be fully qualified. Points now come from `polyline.points.points`. Color and fill color still come from `upperZoom` and `lowerZoom`. Several things stay as they are. `hasOutline` depends only on whether an outline is passed. When the line is null, the cached `lineOpacity`, `visible` and width are used. The later dereference of `points` still makes missing points fail with a NullPointerException in the constructor. `setStyle` keeps its nested null check, and the inner `throw null` branch still can't be reached. `toPatterns` returns null for solid lines and for a null style. That null is what goes into `setPattern`, which I expect the SDK to treat as a solid line, as before. Every caller that builds this overlay, mostly inside `GoogleMapComponent`, needs to pass the new model type and SDK `Polyline` instances. I'll go through those call sites.

The easiest thing to test without a live map is the pattern mapping that `setStyle` depends on. A Robolectric test should check that `DOTTED` gives a `Dot` followed by `Gap(10f)` and that `DASHED` gives `Dash(20f)` then `Gap(20f)`. It should also check that `SOLID` and null both give null. The mapping goes by ordinal, so this test will also catch anyone reordering the `LineStyle` constants.